In PMStaticFun, the two local float divisors that scale raw register values for voltage and current thresholds are named pe2 and pd2. The names say nothing about what they do, so anyone reading the long voltage and current cases has to trace every use to learn that one scales voltages and the other scales currents. Please give them names that state their role. Behaviour must stay exactly the same: every default, upper and lower value the method reports for every channel should come out unchanged.

The method declares two locals, pe2 and pd2, both set to 10.0f. Each voltage case divides by pe2: U1FB, U1FC, U2FA through U2FC, U1 through U9, and the case just before U1FB. Those cases read offsets 3, 6 and 7 of the address block that starts at 3072+(address-1)*12 and store them in defval, up and low. The current cases divide by pd2 and then multiply by ct: I1FB, I1FC, I1 through I6, and the case just before I1FB. They read offsets 4 and 8 and fix low at 0. The comments in the method already describe the scaling as "by 1/10" for voltage and "divided by 10" for current. The variable names add nothing to that, and the "2" suffix on each is unclear.

There is nothing functionally wrong, so this is only a readability fix. pe2 is the voltage divisor and pd2 is the current divisor. I'm renaming them uScale and iScale, using U and I as the enum constants do, so each name matches the channels it applies to. The values stay at 10.0f, and both stay float so the divisions keep producing float results.

I considered merging them into one divisor, since both are 10.0f today. I'm keeping two. The code already treats voltage and current scaling as separate quantities, and they could plausibly differ on some meter. Merging would hide that difference and go beyond a pure rename. I also considered making them static final fields. They are locals now, and I can't tell without checking the rest of the class whether any other method uses a similar scale. Keeping them local keeps the change narrow, and renaming does not rule out promoting them later.

Every use of pe2 and pd2 in this method has to change, including the two cases just before U1FB and I1FB. A missed one would fail to compile, because the old names would no longer exist. That failure is the check that the rename is complete. I'm leaving the expressions as they are, including the mix of ((3072+(address-1)*12)+3) and (3072+(address-1)*12+3) forms, since both give the same key. Anything that would change behaviour is out of scope: the repeated lookups, the unchecked Integer casts, and the hard-coded low = 0 for current. I should still confirm that no other code references these names. They are method locals, so that is very unlikely.

Because the values, the operators and the order of operations all stay the same, the float arithmetic gives bit-identical results. For current, the expression is still the raw value divided by the scale, then multiplied by ct, in that order.

A test should pin down the outputs, not the names. For address 2, a raw 2200 at key "3087" should give a default of 220.0 with unit V, and the upper and lower values should come from keys 3090 and 3091 divided by ten. For a current channel with ct=20, a raw 50 at offset 4 should give 100.0, the upper value should be the offset-8 raw value divided by 10 times ct, low should be 0, and the unit should be A. If such a test exists, it should pass before and after the rename without any edits.